On the select-payment screen, Google Pay can show up more than once or sink to the bottom of the list once a local payment or saved cards lead it. It should appear exactly once, always first. The loaded authenticated user should also be remembered for later use.

Right now `addGooglePayToListIfNotAdded` only looks at `cards.firstOrNull()` to decide whether Google Pay is already there. It then appends with `cards.add`, which puts the entry at the end. The load path adds the local payment before the saved cards, so the local payment leads the list. When that happens, the head check misses an existing Google Pay further down and adds another one at the tail. Every later call repeats this. The head-only shortcut only holds on the removal path, which clears the list and adds Google Pay first. I could try to enforce ordering everywhere instead, but checking the whole list with `none { it.type == "GooglePay" }` and inserting at index 0 is simpler and doesn't depend on call order. The removal path still ends with Google Pay at index 0.

Separately, when both the cart and profile results succeed, I also store the profile in `userType`, cast to `UserType.AuthenticatedUser`. That follows the existing assumption that a successful profile means an authenticated user. Whatever reads `userType` later probably needs this value, and that is worth a look. Tests should cover a list led by a local payment, with and without Google Pay: there should be a single Google Pay at index 0 after repeated calls, and no entry at all when Google Pay is unavailable.